The book card no longer builds against the current card-content code. BookCard still passes the old argument names (bookTitle, openPrintEditions, openNotes, ownTint, isFileDownloaded, canOpenPrint and others) to the card body. Its action dialog still calls BookCardDialogContent. It also passes ownUrl as a nullable value where a plain string is now expected. Both the card and its action dialog should compile again and look and behave exactly as before: same labels, same open actions, same tints, same menu and dialog handling. This matters because the library's book lists depend on it.

Right now BookCard works out its labels, permissions and callbacks, then hands them to the card body twice. The first call renders the row itself. The second call, inside a white Surface with a 16.dp rounded shape, renders the action dialog through BookCardDialogContent. Both calls use parameter names that the card content no longer accepts. In the other file the content code reads bookNameToShow, isFilePresent, primaryGreen and similar names. The dialog path now lives on BookCardContent, which appears to be a class with a Content() composable, although the same file also shows a function of that name. That is why this file fails to build, and the fix has to happen here at the call sites.

I am going to keep every local variable in BookCard as it is and only change the argument names at the two calls: bookNameToShow, openPrint, openNote, primaryGreen, isFilePresent, canPrint, absentTint, printLabel, canNote, noteLabel, canDetail, detailLabel, useMenu and showActions. In the dialog call I also use downloadLabel, printKey and noteKey. Renaming the locals as well would touch more code without changing behaviour. A wrapper that keeps the old names would only put off the mismatch. In the dialog, I construct BookCardContent with its arguments and then call .Content(), so that the dialog and the row share one implementation.

The one change in meaning is ownUrl. The new signature expects a String that cannot be null, so I pass ownUrl.orEmpty(). For a card with no URL, the content now receives "" where it used to receive null. I still need to check that the content code, and BookListActionIcon further down, treat an empty URL the same way the old code treated null. If one of them checks only for null, the "own" icon or its tint could change for books that have no URL. Every other value goes through unchanged. parentUniqueKey becomes noteKey and printKeyOpt becomes printKey, so I need to confirm the note and print editions screens still receive the right keys.

Any other callers of the old dialog content or of the old parameter names probably need the same update, and I should search for them. A test should render BookCard with and without an ownUrl and check that the dialog opens. It should also confirm that the print, note and detail actions still call their callbacks with the same keys and title. Finally, it should check that the disabled-state tint still shows up when canPrint, canNote or canDetail is false.